The web trap ability misbehaves once more than one dimension is loaded. A trap placed in one world also catches mobs standing at the same coordinates in every other world. Cooldowns, trap lifetimes and other timed effects also run faster the more dimensions are loaded, because the shared tick counter moves once per world rather than once per game tick. A web trap should act only in the world where it was cast. Cooldowns and zone expiry should count real game ticks, so that behaviour does not depend on how many dimensions are loaded.

At present all the per-tick logic lives in one END_WORLD_TICK handler. Fabric calls that handler once for each loaded world on every game tick. The handler increments the static serverTick and decrements every entry in COOLDOWNS, so with the overworld, the Nether and the End loaded, cooldowns drain about three times as fast. The absolute expireTick of web zones arrives sooner for the same reason, and the % 20 and % 10 checks fire at a cadence that depends on world count. The web zone pass has a second bug. WEB_ZONES is a single global list, and WebZone records only center, radius, expireTick and owner. Each world's tick therefore builds the flat box around every zone and applies it to its own entities, so a trap in the overworld also traps whatever stands at those coordinates in the Nether.

For the timing, I'll move the serverTick increment and the cooldown countdown into a START_SERVER_TICK handler, which fires exactly once per game tick. One option is to keep a single handler and run the global part only for the overworld. That breaks if the overworld is ever not ticking, and it is less obvious. A per-server event says what I mean. Putting it at the start of the server tick means every world tick in that game tick sees the same serverTick value. The per-player passives and zone effects stay in END_WORLD_TICK, because they genuinely operate per world on that world's players and entities.

For the webs, I'll record the dimension key (method_27983) in WebZone when addWebZone creates it. The loop will skip any zone whose dimension differs from the world being ticked. Comparing the registry keys by reference is probably fine, since those keys are interned. The removeIf pruning by expireTick can stay global because serverTick is now global. DomainZone probably has the same cross-dimension problem and needs its own look. I'm keeping this change to web zones and timing.

A test should place a trap in one game and a mob at the same position in a separate world. It should advance both and assert that the distant mob is untouched while the local mob takes damage. The existing owner-spared and expiry-after-ticks checks should stay in that test. Separately, something should confirm that cooldown duration doesn't shrink when extra worlds tick.